The recent address and airport entities live in the `model` package, but stored recent places are meant to come from the shared cache entity types. The service interface and everything that depends on it should use the cache entities for recent addresses and airports. Code using the old `model` types should stop doing so.

The service interface still imports `model.AddressEntity`. It declares `getSavedAirports` as returning `List<model.AirportEntity>` and `mapAirport` as taking a fully qualified `model.AddressEntity`. The Room adapters and callables in `app.dao` cast to these same `model` types. So the service, the repositories, the view models and the DAO plumbing are all bound to the old package. Once the cache entities `RecentAddressEnt` and `RecentAirportEnt` become the source of truth, every reference has to move together, or the casts in the insert, update and delete adapters will fail at runtime with a mismatched type.

In Kotlin I will use an import alias, `RecentAddressEnt as AddressEntity` (and the same for airports). That keeps the large number of existing usages in each file readable and unchanged. Where the old code wrote a fully qualified name, I will write either the alias or the new qualified name. Java has no aliases, so the DAO adapters need their casts renamed outright, and the comment in `RecentPlaceInsertCallable` needs updating too. I still need to check that the cache entities expose the same fields the adapters bind, such as `id`, `addressId`, `name` and `address`, with matching types. Tests should insert, update and delete one address and one airport and read each back.